The preference helpers carry an unexplained "2" suffix (getString2, putString2, the boolean variants), and GsonUtil has toJson2. Callers such as the system-messages tracker read awkwardly because of it. The helpers should have plain names with unchanged behaviour, so the call sites are easier to read and search.

Right now SysMessagesModule keeps the ids of system messages it has shown as one "/"-prefixed string in default SharedPreferences. It reads that string through PrefsUtil.getString2 and writes it back through putString2. The stored value is trimmed to its last 1000 chars, and an id is appended only if it is not already there. The "2" suffix on these helpers carries no meaning that I can find. The helpers just delegate to getDefaultSharedPreferences, so renaming them to getString and putString is purely cosmetic. The key, the default value, the trimming and the apply() write semantics all stay as they are. Stored data is unaffected because keys do not change.

A rename only compiles if every caller moves at once. That means the search presenter and search result activity, the training presenter and capture activity, the rating list, SchedulePresenter, and the boolean variants in PrefsUtil itself. GsonUtil.toJson2 gets the same treatment where search history is saved. I still need to check that PrefsUtil or GsonUtil has no existing getString or toJson overload the new names would collide with. There is no behaviour to test beyond a full build and a quick check that the shown-message ids persist across a restart.